Several places in the settings screen, and in other screens, call Android APIs with bare magic values: 65536 as the query flag for resolving intents, 23 for the API-level check, "power" and "layout_inflater" as service names, and 0 as the SharedPreferences mode. Comments exist only to explain what these numbers and strings mean. This makes the code harder to read and review, and a mistyped literal would go unnoticed. Replace these values with the named platform constants they stand for. Behaviour must stay exactly the same, and the comments that only decoded the literals should no longer be needed.

Right now `isIntentResolvable` passes 65536 to `queryIntentActivities`, and a comment explains that this is `MATCH_DEFAULT_ONLY`. The battery-optimization block in the settings setup and in `onResume` compares `Build.VERSION.SDK_INT` against 23. It gets the `PowerManager` with the string "power" and reads the "ADMIN" preferences file with mode 0. Each of these is correct, but the reader has to know or look up what the value means, and in several places part of a comment does nothing except translate it. The same pattern shows up elsewhere. `NotifyConsentPrefs`, `IntroPrefs`, `ContactsLoader`, `DialogActionListener` and `ResetPinClickListener` pass 0 to `getSharedPreferences`. The adapters and `FavoriteConfirmListener` fetch the inflater with "layout_inflater".

The fix is to use the SDK constants: `PackageManager.MATCH_DEFAULT_ONLY`, `Build.VERSION_CODES.M`, `Context.POWER_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE` and `Context.MODE_PRIVATE`. These are compile-time constants with exactly the values the code passes today, so the bytecode-level behaviour does not change. I prefer this to adding local constants or helper wrappers because the platform names are what every Android reader already knows, and lint understands them. I keep the `@SuppressLint` annotations on `isIntentResolvable` as they are. That is a separate question, and this change should not mix in unrelated cleanups.

The comments need care. Where a comment only said "65536 is MATCH_DEFAULT_ONLY" or "Mode 0 is MODE_PRIVATE", I drop that half. I keep the part that carries real meaning, for example that only activities accepting the default category count, or that the editor in `IntroPrefs` is shared, or that the PIN file name must match what `Locker` reads. The comment about battery-optimization APIs existing from API 23 still reads correctly next to `VERSION_CODES.M`, so I leave it alone. The API-level checks need care too: `>= 23` becomes `>= M` and `< 23` becomes `< M`. The battery switch is then still set up on M and above and hidden below it, with no off-by-one.

Files that start using `Context.` for the first time need an `android.content.Context` import. That covers `DialogActionListener` and `ResetPinClickListener`, and probably `FavoriteConfirmListener`, which only had `LayoutInflater` and dialog imports. The settings fragment needs a `PackageManager` import. I also want to search the rest of the project for any remaining `getSharedPreferences(..., 0)` or string service names, so the cleanup is consistent and not partial. The other instances that are not in front of me still need a look.

A test here should confirm that nothing changed. `isIntentResolvable` should still return true for an intent with a default-category handler and false otherwise. On an API 23+ configuration the battery switch should reflect `isIgnoringBatteryOptimizations`, and on an older one it should be invisible. The device-admin switch should still read `ADMIN_PERM` from the "ADMIN" file. PIN reset should still clear the keys in `security_ppf_pref_main`, because that file name and mode are unchanged. A Robolectric test across two SDK levels would pin the version branch.